The ad row renderer for persistent video ads takes a generic render context and casts it to an ad context inside bind. If it is ever given the wrong row type, it crashes with a ClassCastException at runtime. It should take only ad rows, checked at compile time, and it should use the same ad manager type as the rest of the feed's ad code.

Right now AdRenderer extends BaseRenderer and takes an AdHolder. Its bind(RenderContext, Section) casts the context to AdRenderContext and reads payload.ad. A comment warns that any other context type throws ClassCastException. The other holders in the feed are moving onto a generic FeedRowViewHolder parameterized by row type: CarouselItemViewHolder binds ListItemViewModel and PackageHiddenViewHolder binds FeedRow. FeedAdapter now carries an AdController, so the renderer should match. I'll make it extend FeedRowViewHolder<AdRow>, bind(AdRow, Section), and read the ad from context.source.ad. The type parameter then rules out the wrong row, and I don't need the cast or the warning comment.

The field and constructor switch from AdHolder to AdController, and host.bindAd now receives that controller. It still passes section, ad and false, and the null checks through getClass stay as they are. Every place that builds an AdRenderer has to pass an AdController, and the adapter's view-type dispatch has to hand it AdRow instances. I still need to check those call sites. A test should bind an AdRow and verify that bindAd gets that row's ad and the controller.